The TileMap constructor takes the tile column and row that the view centres on, but these parameters are named ball and gun. That makes the constructor confusing to call and to read. The parameters should carry names that say what they are, with behaviour unchanged.

Right now TileMap(Image, int[][][], int ball, int gun) uses ball to centre startCol and gun to centre startRow. The comment in the constructor already says the view is centred on "the given tile", so these are a tile column and a tile row. The names ball and gun are unclear and tell a caller nothing. I'm renaming them to posX and posY. ScrollMap's constructor is getting the same rename from graphics and height, so the two map classes will match. That is better than names like col and row, because ScrollMap already uses posX and posY for tile coordinates.

This is a pure rename, so the clamping logic does not change. startCol is still capped at mapCols - viewCols and floored at 0. startRow is still capped at mapRows - viewRows - 1, as the existing comment explains. Callers pass arguments by position, so they need no edits. I should still check that nothing inside the constructor shadows or reuses those names. A test can pin the centring and clamping, including maps smaller than the view, where startCol comes out as 0.